The AI alert confirm dialog's view binding still depends on the old viewbind.internal helpers, ViewFinder and ViewClickListener. It should use ButterKnife's own internal helpers, as its Unbinder already does. That keeps the binding consistent with the other dialogs and activities and lets the old helper package be dropped.

Right now AIAlertConfirmDialog_ViewBinding looks up btn_confirm with ViewFinder.findRequiredView and casts it to Button with ViewFinder.castView. It stores the view in viewConfirm and attaches a ViewClickListener whose doClick forwards to target.onViewOnClick. It already implements butterknife.Unbinder, so it mixes two helper sets. The other bindings, such as AccountDeleteDialog, AccountHandleConfirmDialog, ApprovalDialog and MainActivity, are moving to butterknife.internal.Utils and DebouncingOnClickListener, so this one should match.

The change is a straight swap of imports and call sites. The argument lists and description strings stay identical, and doClick is kept as the overridden method. Keeping the wiring and unbind logic as they are is less risky than rewriting the binding. I still need to check that Utils offers the same findRequiredView and castView signatures, and that DebouncingOnClickListener's click gating differs from ViewClickListener's only in ways we accept. Any remaining viewbind or binding.util references elsewhere also need a look. A test should confirm that clicking btn_confirm still reaches onViewOnClick and that unbind still detaches the listener.